The Parcelable creator that rebuilds several allboarding and library models from a Parcel does not compile as it stands. Case 1 builds and allocates arrays of a state class under the wrong name. The notification row case casts its parcelable icon to the wrong type. The playlist tag case parses the playlist proto without handling the checked parse exception, and the proto class has no byte-array parse entry point to call. The creator needs to build again and restore these models correctly. A corrupt playlist payload should fail with an unchecked error rather than a checked one.

The creator dispatches on an integer tag and, for each case, reads fields in a fixed order and builds the model. In case 1 it reads an int, derives `enabled`, and returns `EnabledState`. `newArray` does the same for that tag. The class the project expects there is `ShareEnabledState`, so I am renaming both sites together. If only one changes, unparceling and array creation disagree. In the notification row case, the parcelable read after the row title is cast to `NotificationIcon`. The row model probably expects a `RelativeTimestamp` at that position, so the cast and the local type become `RelativeTimestamp`. I will check the `CommonNotificationRowModel` constructor and its `writeToParcel` to confirm the order and type.

The playlist tag case reads a presence int and then calls `YourLibraryTagPlaylist.parseFrom` on `in.createByteArray()`. That proto class has no byte-array `parseFrom`, so I am adding one to it. It delegates to `GeneratedMessageLite.parseFrom` with the default instance and declares `InvalidProtocolBufferException`. `createFromParcel` cannot throw checked exceptions, so I am wrapping the call and rethrowing as `IllegalArgumentException` with the cause attached. Returning null or a default instance on a bad payload would hide corruption, and the tag would then show an empty playlist. When the presence flag is zero, `playlist` keeps whatever it was initialized to, and I am leaving that unchanged.

Tests should round-trip a `ShareEnabledState` and check that `newArray` for tag 1 returns an array of that type. A notification row built with a `RelativeTimestamp` should survive a round trip. A `PlaylistTag` should round-trip both with a playlist and without one. Garbage playlist bytes should surface as `IllegalArgumentException` wrapping `InvalidProtocolBufferException`.